The toolbar's search box has to keep filtering the file list now that the toolbar's presenter is the Gs file browser view model rather than the old contract type. Typing a query should still narrow the visible files, case-insensitively, and clearing it should show everything again. The filter must work through the view model's current API, or search breaks.

Right now onQueryTextChange reads the toolbar's presenter as a FileBrowserContract. It turns a null query into an empty string and lowercases it with Locale.ROOT. Then it writes the result straight into the searchFilter field of FileBrowserViewModelWithFileList and calls updateFilteredFiles. The toolbar's presenter is being retyped to GsFileBrowserViewModel, and the sort and toolbar click listeners are moving to that type too. So this listener has to hold the presenter under that type. The list view model is no longer reached through a raw field and a refresh call. I set the filter with setCurrentFilter and then publishCurrentPath, so the filtered list gets emitted again. Mutating the field would skip the publish step and leave the view stale.

Null still becomes "", lowercasing still uses ROOT, and I keep returning false so SearchView's default handling stays. I still need to check that publishCurrentPath re-applies the filter to the current directory and doesn't navigate anywhere. A test should check that a mixed-case query filters as lowercase, that an empty or null query restores the full list, and that each change produces exactly one updated list.